The string-description helpers and the rounded-clip modifier are being renamed across the UI. This store screen still imports `clipRounded` and calls `StringResourceUtil.stringIconDesc`. It needs to move to the new names so it keeps building and matches the other screens.

Right now this screen imports `app.ui.modifier.clipRounded` and gives the back icon its content description through `StringResourceUtil.stringIconDesc(ResourceIds.backDescription)`. Elsewhere the helpers are becoming top-level `app.util.stringIconDescResource` and `stringImageDescResource`, and the modifier is becoming `rounded`. Once the old names go, this file stops compiling. So I switch the import to `rounded` and the back icon to `stringIconDescResource`. The icon's painter, size and click handling stay as they are.

The file still imports the `StringResourceUtil` object. I need to check whether that object survives and whether anything else here uses it. I should also add an import for the top-level `stringIconDescResource`, since an unqualified call won't resolve without one. Any other `clipRounded` call sites in this file need the same rename. `rounded` should keep the old clipping behaviour, so the layout looks the same. No new test is really needed beyond a compile check and maybe a check that the back icon's accessibility label doesn't change.